The fasting settings screen has no way for code to reach several of its views: the done and discard buttons, the start and end time layouts, the good, neutral and bad mood buttons, and the notes layout. Screens that want to wire clicks or toggle visibility on these views have to look them up by hand, or they cannot reach them at all. The binding for this screen should expose these eight views directly, the way it already exposes the labels, dividers and time selectors. Then callers can use them the same way they use every other view on the screen.

FastingSettingsBinding extends FastingEditBinding and builds its views by calling mapBindings with a static viewIdsMap. Today that map fills slots up to index 41, and the array size passed in is 42. The private constructor then hands positional casts of that array to the superclass constructor. The last two arguments are the dividers at bindings[20] and bindings[11]. The parent class has no fields for the done, discard, mood, time-layout or notes views, so there is nothing to assign them to. I am changing FastingEditBinding to add eight View fields and eight trailing constructor parameters. That means this subclass has to supply them, or it won't compile.

I'll register the eight resource ids in viewIdsMap at indices 42 through 49. I'm using R.id references rather than raw integers like the existing entries. Raw numbers would be fragile and unclear for ids I'm adding now. So I need to import the app's R class here. The array size passed to mapBindings rises from 42 to 50 so that every new index fits. Index 49 is the highest, so 50 is exactly enough. If I left the size at 42, the new slots would fall outside the array.

The main risk is ordering, and the Javadoc on the parent constructor warns about it. Neighbouring View arguments swap silently. The new parameters are doneButton, startTimeLayout, endTimeLayout, discardButton, goodButton, neutralButton, badButton, notesLayout, in that order. My indices must follow that sequence, with bindings[42] as done and bindings[49] as notes. I'm passing them as plain View casts, which matches the parent's field types. Another edge case: if a layout variant lacks one of these ids, mapBindings probably leaves that slot null, even though the fields are marked @NonNull. The layouts still need a look to confirm that each id exists.

Other bindings get the same treatment in this effort, such as the status, water and info card bindings. Any other subclass of FastingEditBinding also has to pass the new arguments and still needs checking. A test should inflate the settings layout and assert that each of the eight fields is non-null and has the expected id. That pins down both the index mapping and the argument order.